The web-view progress listener is a separate top-level type with an unclear dollar-sign name, GbWebChromeClient$WebViewProgressListener. Callers such as PPSkipFeedView should refer to it as GbWebChromeClient.WebViewProgressListener, a type belonging to the chrome client, so references read naturally and stay consistent everywhere.

Right now PPSkipFeedView imports GbWebChromeClient$WebViewProgressListener and declares its webProgressListener field with that type, assigning new PPSkipFeedView$6(this). The same dollar-named type appears in AppWebView, GeneralWebView, GbWebChromeClient's own field and setter, and PPSkipFeedView$6. I'll declare the listener as a public nested interface inside GbWebChromeClient, with onLoadStart, onProgressChanged and onLoadError. I won't just keep the top-level type and add an alias, because a top-level class named GbWebChromeClient$WebViewProgressListener has the same binary name as the nested type. The two can collide, so the old type probably has to go entirely.

In this file, only the import changes (to GbWebChromeClient itself) and the field's declared type. webLoading and the PPSkipFeedView$6 instance stay as they are. Every other implementer or caller of the old name still needs a check, and it will show up as a compile error. A test should confirm that a listener passed through AppWebView.setProgressListener still receives onProgressChanged from the chrome client, and that PPSkipFeedView's webProgressListener still clears webLoading only once per load.